The bookmark list test only checks that a saved article's title appears in the list. It never checks that tapping that row opens the article. Bookmarks are only useful if they lead back to the story, so the test should cover the tap and confirm the correct article opens.

The test in BookmarkListTest waits on the main thread until the RecyclerView has rows. It then asserts that the single title is the chili-price headline, and it stops there. A broken click listener, a wrong navigation action or a dropped argument would all go unnoticed. I want to extend this same test rather than write a new one, because the list is already populated with the known bookmark.

After the title assertion, I'll call performClick on the first child of the list. I'll get the NavController through NavHostFragment.findNavController, passing the fragment that owns the list view, found with the findFragment extension. Using the list's own fragment avoids assumptions about the activity's host layout. The test should assert that the current destination is R.id.detailFragment and that the back stack entry carries the "guid" argument "a-250612-02". Checking the argument matters, because landing on detail with the wrong article would still pass a destination-only check. This probably assumes navigation happens synchronously on click, which should hold for NavController.